The home page's translucent-window decision keys off a generic "special window mode" check instead of whether the magic window is actually active, so the activity can be made translucent in the wrong cases. The home main layer also needs a way to re-lay itself out against the current window when the window changes.

Today the launch path calls convertActivityToTranslucent when the activity did not come from system UI or a shortcut, or when WindowModeUtil.isSpecialWindowMode() is true. The comment beside it says a special window mode forces translucency in every case. That second condition is broader than what we mean, which is the magic window. The related column logic is also moving to DensityUtils2 queries (getGridColumns, isWideScreen). So I am switching the forcing condition to DensityUtils2.isMagicWindowActive(), which keeps window-state checks in one helper. The comment probably needs rewording to say "magic window" rather than "special window mode". Operator precedence stays the same: the && pair binds first and the new check is OR'd in.

I am also adding a small static helper that takes a MainLayer and calls requestLayout on it. It is null-guarded, so callers reacting to window changes do not have to check for null themselves. Which callers invoke it still needs a look across the project. A test should pin down three things. A normal launch while the magic window is active is made translucent. A launch from system UI or a shortcut is made translucent when the magic window is active and left as is when it is not. Calling updateLayout with null does nothing.